TypeParser.fromName is hard to read. Before each comparison it copies every ValueType constant into a throwaway local named j1 through j8, so the lookup looks more complicated than it is. The method should read plainly and name each constant where it is used. Its behaviour must not change: the same check order, the same result for each name, null for an unknown name, and an exception for a null input.

Today fromName walks through eight ValueType constants in a fixed order: STRING, INTEGER, BOOLEAN, NUMBER, COLOR, URL, ARRAY, DICT. For each one it stores the constant in a local (j1 to j8), compares type against that local's value field with type.equals, and returns the local on a match. If nothing matches, it returns null. The locals do nothing except make the method harder to scan, and their names carry no meaning. I'm inlining them, so each branch compares against ValueType.X.value and returns ValueType.X directly. This keeps the order and the first-match-wins rule. Calling type.equals on a null argument still throws NullPointerException, as the method comment says. The same kind of cleanup is going into several other classes at the same time, for example dropping pointless copies of fields into locals.

I considered a loop over ValueType.values() or a static map. I'm not doing either. Both depend on the enum's declaration order or on how duplicate values are handled, and they could change the null-input behaviour, because a map lookup on null doesn't throw. This is meant to be a readability pass only. A test should cover all eight names mapping to their constants, an unknown string returning null, and a null argument throwing NullPointerException.